Once the mod gets a daily reward wheel that opens by itself at login, the game-launching test helper no longer gives a quiet start. Tests that expect nothing to open at a join, and the tutorial test that expects only the tutorial, would be disturbed by the wheel. Existing tests need an empty-reward setup by default, while the new daily-wheel tests need to start a game with the mod's default settings.

Right now `run` drops the tutorial flag file into the game folder and delegates to `firstStart`, which launches `host.Launcher` on the world folder and returns the output. The only thing that opens by itself at a join is the tutorial, and it is controlled by that flag. With the daily wheel, which probably opens at login when there are rewards, every test that joins a player would suddenly see GUIDailyReward. That would shift click indices and screen assertions. The menu test already gets an extra tick after its fifth click, probably to fit the new timing. I want the existing helpers to keep their "quiet" meaning, so `firstStart` writes a config/hfr.cfg whose XENOFACTIONS_24_DAILY_REWARDS block has empty `rewards` and `streakMilestones` lists. That leaves the wheel with nothing to show.

It writes the file only if it is absent, so a test that places its own config first keeps it. The launch itself moves into a new `start`, which uses the folder as it is, and for a new folder that means the mod's defaults. This lets DailyTest's login test see the wheel. The achievement test goes through `run` with the empty config and administers rewards through /xc daily, checking that the administered wheel, and not defaults, gives the spin. I create the config directory first so the write works in a fresh temp dir.